The title-bar header widget type is still called `TitleBarHeaderWidget2`. That name says nothing about where the type comes from and does not match the other Bff widgets it sits beside, such as `BffSponsorBadgedHeaderWidget`. The header dispatch in `HeaderWidgetContent` should follow the widget model's new name, with rendering left as it is.

`HeaderWidgetContent` picks a header composable with a `when` over the widget type. The branch for `TitleBarHeaderWidget2` sends widgets named "QuizTitleBarWidget" to `QuizTitleBar` and handles every other title bar on its own path. The model type in `app.bff.widget` is being renamed to `BffTitleBarHeaderWidget`, which matches its Bff siblings. In this file that means changing the import and the type check, and nothing else. A type alias would keep the old name working, but it would keep the confusing name alive, so I'm renaming every reference outright. `QuizHeader`, `HeaderLayout`, `TitleBarHeaderUI`, `SlotContent`, `ShortsHeaderLambda` and the quiz render lambda all change together with this file. Under the new type, `HeaderLayout` reads the leading and trailing icons from `iconButton` and `trailingIconButton`.

The quiz name check and the branch order do not change, so which composable runs for a given widget stays the same. Anything else that still refers to `TitleBarHeaderWidget2` still needs a look, which a project-wide search should settle. The build will catch a missed reference, except in comments. A test should confirm that a title-bar widget named "QuizTitleBarWidget" still reaches `QuizTitleBar` through this `when`.